The login screen's helper methods have names that say nothing about what they do. One of them stores the sign-in button's measured width. One starts each decorative auto-scrolling pager. Two of them are identical and set the button's width during its shrink and expand animations. The names Autoviewpagerma, LoginDataValueee, Clickenabledataa and ClickDisbleDatata make the login flow hard to follow. The two copies of the width logic can also drift apart. Each helper should have a descriptive name, the width logic should exist only once, and the screen should behave exactly as it does now.

This activity has four helpers whose names hide their purpose. Autoviewpagerma takes a ZAutoViewPager, a MainPagerAdapter and a duration, enables swipe and animation, and sets the adapter. onCreate calls it twelve times, once per pager, each with its own duration. LoginDataValueee only copies signInButton.getMeasuredWidth() into buttonDefaultWidth. It runs from a Runnable posted to the button, so the width is read after layout. Clickenabledataa and ClickDisbleDatata have the same body. Each casts the animator's current value to int, writes it to the button's LayoutParams width, and calls requestLayout.

The real cost is duplication, not just the names. The shrink animator calls ClickDisbleDatata and the expand animator calls Clickenabledataa. The names suggest that shrinking and expanding need different width handling, but they don't. A reader has to compare the two bodies to find that out, and anyone who later fixes one copy could miss the other. The doc comment on ClickDisbleDatata admits it is "the same as Clickenabledataa", so the code already shows it.

I'm renaming Autoviewpagerma to startAutoPager and LoginDataValueee to saveButtonWidth. I'm keeping one static helper, setAnimatedWidth, and pointing both update listeners at it. I'm keeping Clickenabledataa's javadoc, which explains the Integer cast and why requestLayout is needed, and deleting the second copy and its comment. I considered keeping two wrappers over one shared body so each direction still reads clearly at the call site. That would be indirection with no behaviour behind it, because the animator's start and end values already carry the direction. I'm also not merging the two animators into one parameterised method here. Their listeners do different things, and that is a bigger change than a rename.

The edge cases are about keeping behaviour the same. setAnimatedWidth keeps the static modifier and the (Button, ValueAnimator) signature, so both anonymous listeners call it the same way. The cast stays safe only while both animators are built from int values, as the comment states. saveButtonWidth must still run from the posted Runnable, not directly in the setup, or getMeasuredWidth could return 0 before layout and the expand animation would grow back to nothing. The visibility of each method stays as it is. startAutoPager and saveButtonWidth remain public, and the twelve call sites keep their duration arguments unchanged.

Before finishing, I'll search the project for the old names in case anything else calls these public methods, such as another class, a layout onClick attribute or a test. Only the call sites in this file need updating here. MakeRate is getting the same treatment: CreateRatingdata and Ratingcallmain both just start VideoCallWaitActivity, and they become one openWaitScreen. A comment there that said the no-ad case differs also has to change, since it no longer does.

For tests, a small instrumented or Robolectric check could run setAnimatedWidth with a ValueAnimator.ofInt set to a known fraction. It should confirm that the button's LayoutParams width matches the animated value and that a layout was requested. A second check could confirm that buttonDefaultWidth equals the button's measured width after the first layout pass. Beyond that, the useful guard is that the project builds with no references to the old names and that the login animations look the same on a device.